The my-page component models mix Java-style getter functions (getCount, getBullet, getApiUrl, getLandingValueUrl) with Kotlin properties such as isLoginRequiredYn and landingValueUrl. Now that the MenuApi contract exposes the API URL and the bullet flag as properties, these components need to follow it. Every caller should read count, apiUrl, bullet and landingValueUrl the same idiomatic way. The existing behaviour must stay the same, including how a null bullet update is ignored.

Today the menu-list, menu-API and quick components each override getter functions. getCount returns menuCount or quickCount. getApiUrl returns api. getBullet reads a private isBullet backed by mutableStateOf. The quick component overrides getLandingValueUrl as a function returning an empty string when landingValue is null, while the other components already override a landingValueUrl property. The MenuApi interface now declares apiUrl as a val and bullet as a var, so these function overrides no longer match. The count and landingValueUrl members in the parent type are probably properties too, and that needs a look.

I'll turn each override into a property with a get() that returns the same field. The quick component keeps its non-null String for landingValueUrl, which is a valid narrower override of String?. For the bullet I'll drop the private isBullet and getBullet and make bullet itself the public mutableStateOf-backed var. That keeps Compose observing it, and a second backing field would be redundant. setBullet(Boolean?) stays so a null is still ignored. Its parameter shadows the property, so the assignment has to go through this.bullet. Its JVM signature takes a boxed Boolean, so it probably does not clash with the property's generated setter, but I'll confirm it compiles. Callers elsewhere that use the old get-functions need updating.

Tests should check that bullet starts false and that setBullet(true) sets it. A later setBullet(null) must leave it unchanged. copy must reset bullet to false, and equality must ignore it. count must equal menuCount or quickCount, and apiUrl must equal api. The quick component's landingValueUrl must return "" for a null landingValue.